Cancelling a video compose task that is still waiting in the queue can leave the queue stuck. It later starts the task and then waits forever for a finish that never comes. Separately, a cancel that arrives while the compose is being set up can be missed, so the compose runs anyway. Cancelling should reliably stop the task at any stage and must never block the tasks queued behind it.

Right now `cancel()` sets `cancelled` once, and the `onCanceled` callback posts to the main handler, which clears `started` and calls `listener.onFinished(this)`. A task cancelled before the queue starts it probably has no `listener` yet. That path either fails on the null listener or skips whatever step would take the task out of `manager.queue`. Either way the task stays queued, the queue later starts it, and the queue waits on it forever. So when there is no listener I remove the task from `manager.queue` directly. When there is one, I keep calling `onFinished` as before. The lifecycle check and `callback.onCanceled()` stay as they are.

The second problem is a race in `runCompose()`. It builds and starts the `Mp4Composer` without checking `cancelled`. If `cancel()` runs on another thread between `prepareOutput()` and the assignment to `composer`, it has no composer to stop, and the compose then starts anyway. I make `cancel()` synchronized and wrap the check-and-start in `synchronized (this)`, returning early if the task was cancelled. That way `cancel()` sees either no composer with the flag already set, or a started composer it can stop. Adding a volatile flag alone would not close the check-then-act gap.

Tests should pin down two things. A task cancelled while queued is removed and the next one runs. A cancel during setup means no composer starts.